The exam screen restores the last chosen standard and division from saved positions. When the standard or division list is shorter than when that position was saved, the stored index can point past the end of the list. The screen should then fall back to the first entry and not break.

In ExamActivity, a saved StandardPos or DivisionPos of 0 selects the first item. Any other value is passed straight to setSelection on the matching spinner. Nothing checks that value against the number of items the adapter now holds. So if the shared standards or divisions list has shrunk since the position was saved, the index is out of range and probably fails or selects nothing useful. The same unchecked setSelection call is repeated in the other list and add screens, so they all need the same guard.

I'll keep the existing if/else and only bound the else branch. A position below standardSpinner.getCount() or divisionSpinner.getCount() is used as is, and anything else maps to 0. That matches the zero branch and keeps the fix local to each screen, without changing the saved preference. A test should store a position equal to the spinner's count and check that item 0 is selected. It should also check that a valid non-zero position is still restored.